The Drive client quietly accepts outcomes it should report. Deleting a file reports success when Drive answers 404, so a wrong or stale id, or a file the account cannot see, looks exactly like a successful delete and callers never learn something is off. Listing a folder also goes further than wanted, walking through every page of results. Deletion should fail loudly on any non-success answer, and folder listing should be a single request with a plain, predictable shape.

Right now `deleteFile` throws only when the response is not ok and `lastCode` is not 404, so a 404 is treated as deleted. Drive probably gives 404 both for a file that is gone and for an id the account cannot reach, which means a bad id is silently swallowed. I am removing the 404 exemption so every non-ok answer raises an `IOException` built from `error(body)`, and updating the doc comment so it no longer promises that a missing file counts as deleted. Callers that delete files which might already be gone will now see an exception, so each caller of `deleteFile` needs a look to decide whether it should catch that case itself.

`listFiles` currently loops on `nextPageToken`, appending `&pageToken=` and requesting the token in the fields list. I am replacing the loop with one GET using the same query, `spaces=drive` and `pageSize=1000`, asking only for `files(id,name,createdTime)`. The folder id escaping, the null return when `ok()` is false, and the mapping into `LabelValue` with name, id and createdTime stay the same. The clear consequence is that only the first page comes back, so a folder holding more files than Drive returns in one page is listed incompletely; whoever relies on the full list, for example cleanup or lookup by name, needs to be checked against that, and the doc comment drops the "every page" claim so it does not overstate.

Tests should pin that a 404 on delete now throws, that a 2xx delete does not, that the list request carries no page token, and that a refused list still returns null.